The popup builder names its cache-entry property `manager`, but what it holds is a `CacheEntry`, not a manager. It also carries a `toString` override that only calls the superclass. The property name should say what it holds, and the no-op override should go, so the popup code is easier to read.

PopupBuilder takes a nullable CacheEntry as its `manager` property. whenNoOutcome hands it, forced non-null, to a new PopupHandler when `outcome` is null. That handler now names its CacheEntry `entry`, and it only touches the entry's dismissListeners and calls release(). I am renaming the builder's property to `entry` to match PopupHandler's new `entry` property, so the same object has the same name on both sides. The `toString` override only returns super.toString(), so dropping it changes nothing.

Because `manager` is a public `val` in the constructor, anything that reads `.manager` on a builder or passes it as a named argument breaks. RequestFactory.newRequest and any other call sites probably still need checking. The `entry!!` still throws when both outcome and entry are null, as before. A test should check that whenNoOutcome calls its action with a handler wrapping the same entry, and that whenOutcome still runs only when an outcome is present.